Several shared UI constants used by the list renderer have names that say nothing true about what they do. Names like "SIZE_NEGATIVE", "WEIGHT_NEGATIVE" and "SIZE_ZERO" read as if a negative or zero size were passed into layout calls, and "ALIGN_TOP_START" / "ALIGN_CENTER" carry a prefix the rest of the constants lack. Anyone reading the list, duration-row or settings screens is misled about how rows and columns are sized and aligned. The wanted outcome is clear, intent-revealing names, with the rendered screens looking and behaving exactly as they do now.

Today the list renderer builds its layouts by passing shared constants from AppUiUtils into layout helpers. The outer container goes through cg1.a with AppUiUtils.SIZE_NEGATIVE. Each group row and the padded section built with i62.c go through pm.a with AppUiUtils.WEIGHT_NEGATIVE. Each duration entry row uses AppUiUtils.SIZE_ZERO with cg1.a. The rounded bar box is laid out with tg.c(AppUiUtils.ALIGN_TOP_START, false). None of those names describe the role the value plays. "Negative" and "zero" suggest a numeric size or weight, which is wrong-footing for anyone who tries to reason about why a row stretches or wraps.

The fix is a naming one. SIZE_NEGATIVE becomes SIZE_FILL, SIZE_ZERO becomes SIZE_WRAP, and WEIGHT_NEGATIVE becomes WEIGHT_NONE, so each call site says how the child is meant to size. ALIGN_TOP_START loses its prefix and becomes TOP_START, so it matches the other alignment constants. I could leave the constants alone and add comments at each call site, the way the file already explains the 12-unit cells and the S(...) guard. But the same constants are used in other screens, so a comment in one file only helps that one file. Renaming at the source fixes every reader at once.

The settings content is affected as well. There, ALIGN_CENTER becomes CENTER and ROW_ALIGNMENT becomes rowAlignment. Its column policy call, which also passed WEIGHT_NEGATIVE, now takes columnAlignment instead of WEIGHT_NONE. So the old constant does not map one-to-one everywhere. At each use I have to pick the name for what that call actually means, not search-and-replace blindly. The same file also moves from SongParser.spacer to FormWidgets.spacer and from Alignment.DEFAULT to rw0.a for its base modifier. Those belong with this cleanup, and I need to confirm the replacements behave as the old ones did. Any other files that reference the old names have to be updated too, or the build breaks.

The main edge case is value drift. I intend the renamed constants to keep exactly the values they hold now. If a rename silently points at a different object, the row arrangement or box alignment would change and nothing would flag it. For columnAlignment in particular, I still need to check that it is the same value WEIGHT_NEGATIVE held, since the name changes meaning there rather than just spelling. The composer flags passed alongside (6, 0, 48) and the grouping logic stay as they are.

For verification, the project must compile with no remaining references to the old names. A screenshot or layout test should then pin that the list grid, the duration rows with their 100-wide label and weighted bar, and the playback settings column and row render the same as before. That catches any accidental change in sizing or alignment from the renames.